When a multimedia message points at a file that is not a picture, such as a text document, the messages screen keeps downloading it. The download decodes to nothing, the list refreshes anyway, the row is rendered again, and the fetch starts all over. This repeats for as long as the screen is open, which wastes data and battery and loads the server for no reason. The file should be fetched once per round. If it cannot be shown, it should stay unshown and not be requested again and again.

In ChatMessageAdapter, the download task pulls the body through the download call and runs BitmapFactory.decodeStream on it. In onPostExecute it calls updateAdapter(data) every time, so that getView can pick up the media string now held in the model. When the file is not an image, decodeStream returns null and media stays empty. The refresh then runs getView again, which sees no media and starts another download. That is the loop: every failed decode triggers a refresh, and every refresh triggers a failed decode.

The fix I want is to refresh only when a bitmap actually came back. Another option would be to mark the message as unshowable in the model or the database, but that adds new state and persistence for what is really a wrong refresh. Guarding updateAdapter on holder.bitmap is narrower. To make that guard meaningful, the decode result has to land on holder.bitmap directly, so I assign it to both the local and the holder. While I am in this code, I also close the response body after decoding, and I disconnect the connections in the server check's finally block, so each attempt does not leak. The row colouring has a related slip: it treats any entry in mselectionDatas as selected, even one put with false. It should use isPositionChecked.

There are edge cases. A null holder must not throw, so the condition checks for it first. Successful images still need one refresh so their media string shows up. That gives one round of downloads plus one refresh round, and after that nothing more should be fetched.

For the test, I insert a multimedia message whose url ends in .txt from the stub server. I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so the file decodes to null as it would on a device. I wrap Idea.Iservice in a dynamic Proxy that counts calls whose first argument ends in .txt. After opening the messages screen and draining async tasks twice, the count must be positive. A third drain must leave it unchanged.